The view server's source has picked up clutter that makes it harder to read and triggers compiler and IDE warnings. It has an import that is no longer needed, casts that do nothing (for example, casting a list element before checking it for null), and short-lived local variables that only hold a value for the next line. I want this class tidied so it compiles cleanly and reads more directly. The status broadcast, last-load lookup, group listing and connection accept loop must behave exactly as they do now.

Several spots in ViewServer do more than they need to. In the status and broadcast loops, each element of userList is cast to Connection before the null check. Comparing against null never needs the cast, and the cast gives no extra check here, because the very next line casts the same element anyway. The status builder stores isLoading() in a local lc only to append "=" plus it. findLastLoad keeps a String ld just to return it. The group-listing loop makes a Connection con only to call getMyGroupName() once. main declares an Object obj, assigns s.accept() to it and casts it back to Socket. That Socket cast is the only reason java.net.Socket is imported.

This is a pure cleanup, so I inline each temporary and drop the redundant casts. I keep the casts that matter: the ones needed before calling Connection methods on elements of the untyped Vector. Converting userList to a generic Vector<Connection> would remove those casts too. But that touches the field's declaration and maybe other code that fills it, so it is a bigger change than I want here. For the accept loop, s.accept() already returns a Socket. I can pass it straight to new Connection(..., vs) and then drop the java.net.Socket import. This assumes Connection's constructor takes a Socket, which the existing cast suggests; I should confirm it still compiles.

Behaviour should not change. String concatenation with the result of isLoading() gives the same text whether or not it goes through a local first. findLastLoad still returns the first matching connection's getLastLoadCommand(). Order of evaluation is kept in each place, since every inlined expression was used right after it was assigned. I'm not touching the loop conditions or any other logic in this pass.

Nothing outside this file should need edits. For a test, I'd check that a "Status:" message sent to a group still broadcasts the same comma-separated id, host and "=" loading text to members of that group. I'd also check that findLastLoad returns the same command for a known group, and that the server still accepts a client and lists it. The class should compile without unused-import or unnecessary-cast warnings.